In the company case detail "more" screen, a case with no related items can still show the nested accuser list left over from a recycled row belonging to another case. That shows wrong data. Cases without related items should show an empty nested list.

Today convertItem for CompanyCaseDetailItems sets up the nested RecyclerView rv_casedetail_accuser_more only when related_items is not null or empty. It gives that view a LinearLayoutManager and then an adapter. When the list is empty, nothing touches the view. Because the outer list recycles its ViewHolders, a holder that last showed a case with related items keeps that old nested adapter. A case with no related items then displays another case's accusers.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null, and I'll update the comment to match. Hiding the view with visibility would also work, but then every bind would have to reset visibility too. Clearing the adapter keeps the layout unchanged and only drops the stale rows. The layout manager can stay as it is. The heading numbering below is not touched. A test should bind a holder with related items, rebind it with an empty or null list, and check that the nested adapter is null.